The storage interface exposes its task-per-list maps through a type with an unclear short name (`gi`), so callers must use cryptic single-letter methods like `b(list)`. It should expose the standard Guava `Multimap` type instead, so callers can use readable methods like `get`. This makes the code understandable and maintainable.

Right now `TaskStorage` declares `getActiveTasksAsMap()` and `getAllTasksAsMap()` as returning `gi<TaskList, Task>`, imported from `com.google.c.b`. Callers such as `TaskManager.deleteTaskList`, `DrawerListsAdapter`, and the `StartTest` assertion reach into it with `.b(list)`. That reads as noise. The documented intent is a multimap per task list, so I'll declare both methods as returning `com.google.common.collect.Multimap` directly. I won't wrap it in a local interface, because the standard type already says what it is.

Changing the interface return type ripples outward. `PrefTaskStorage` has to return a `Multimap` and move its other helpers to the `com.google.common` names. `DrawerListsAdapter` has to store a `Multimap` and seed it with `ArrayListMultimap.create()`. Every `.b(list)` call becomes `.get(list)`. Anything else that implements or consumes `TaskStorage` probably needs a look too. Behaviour should stay the same. The existing test that checks `@default` holds 7 tasks should keep passing and pin down that `get` returns the same grouping.